The dialog for cancelling a pending Heco transaction can send the cancellation more than once. If the user approves by fingerprint and by password close together, or taps approve again while the first send is still running, each path calls the send routine and a second transaction may go out. Failures on the fingerprint path are also not caught, so the loader can stay up with no error message. The send should run at most once per attempt. Any failure should close the loader, show the usual request error, and let the user try again.

At present `resolveSend` can be entered from two places: the password flow, after the wallet check succeeds, and the fingerprint `onSuccess` branch. Each call switches to Main, shows a new loader with `send_content`, and keeps going. Nothing prevents a second call while the first is still running, so two sends can overlap and the second loader replaces the `loader` reference. The fingerprint coroutine has no try/catch, so an exception from `resolveSend` is probably lost inside `GlobalScope` and the loader is never dismissed.

I want a `sending` flag in the dialog. It should be read and set only on Main, inside the same `withContext(Dispatchers.Main)` block that creates the loader, so the check and the set cannot interleave between the two entry points. That block returns whether the send started, and `resolveSend` returns early if it did not. I prefer this to disabling buttons because the two entry points are different UI surfaces, and a single gate inside the shared routine covers both. When the password path goes on to send, it should also cancel the fingerprint prompt through `fingerprint?.cancellationSignal`, so that the sensor cannot fire a second approval.

Because of the flag, every failure has to reset it, or the dialog stays locked. The password path's catch already dismisses its local loader. It should also dismiss the send loader kept on the dialog and clear `sending`. The fingerprint path gets its own try/catch that does the same and shows `ErrorRequest`. I use `context` there rather than `requireContext()`, so that the handler does not throw if the dialog has been detached. Whether success paths further down `resolveSend` reset the flag still needs a look. A test should trigger both approvals at once and check that only one send happens. It should also force `resolveSend` to throw and check that the loader closes and a retry goes through.